Code elsewhere, such as the coupon logic that stores an unpaid package id, reads and writes settings through `PreferenceHelper.getInt2` and `putInt2`. Other callers use similar suffixed names for booleans, longs and strings, plus a one-argument flag reader. PreferenceHelper has none of these, so those callers cannot build. The values must live alongside the existing settings, not in a separate store.

PreferenceHelper already has getBoolean, putBoolean, getInt, putInt, getLong, putLong and getString. Callers now expect suffixed entry points: CouponManager uses getInt2 and putInt2 for "unpaid_pkg_id" and "coupons_version", and others probably use the boolean, long, string and flag variants. I could rename every caller to the existing functions, but there are several callers and not all of them are in front of me. Thin one-line wrappers that delegate to the existing functions keep one implementation and guarantee the same backing preferences file.

The one-argument calls (getFlag, getInt2, getLong2, getString2) depend on the existing getters accepting just a key, probably through default parameters; that still needs a look. getBoolean2 takes an explicit default and passes it through. getString2 returns a non-null String because it mirrors getString's return type. A test should check that a value written with putInt2 reads back through getInt and the reverse, and the same for longs and booleans. It should also check that getBoolean2 returns the supplied default for a missing key.